Logging an activity against a lead while offline fails in several ways. Logging a Closure saves nothing and gives no message, because a closure has no next activity date. Leads whose stored activity id is "-1" (no activity) open with the activity spinner and date locked under Reschedule or Schedule New. The chosen project is not stored with the record. Attaching a photo can crash or drop the file. Offline agents need to record these outcomes reliably so they are uploaded at the next sync.

The offline save path builds its local variables from the form and then checks them. A record reaches saveInOfflineMode only when lNextActionDate and lActionDate are both non-empty and neither is "-1". The comment above that check says so directly: if either date is missing, the method ends with no save and no alert. A Closure, action id "0", has no next step. I assume it reaches this check with an empty or "-1" next date, so an agent closing a lead offline gets silent nothing. I want the check to branch first on "0".equals(lActionId) and save the closure as it is. Everything else keeps the existing two-date requirement and the date-order comparison. I prefer a separate branch over loosening the date check, because loosening it would let ordinary records through without a next date.

The project is another gap. In the code just before the same-month and reason handling, nothing reads the project spinner into lProjectId. So the saved record probably carries whatever default lProjectId started with. I will look it up through mProjectHashMap using mProjectSpinner.getSelectedItem(). The lookup is guarded against a null map and an unmapped key, so a placeholder selection keeps the current value instead of throwing.

When the screen opens from "Reschedule" or "Schedule New", it preloads mACTIVITYID or mNEXT_ACTIVITY_ID. If that id is non-empty, it locks the spinner and date. A synced lead with no activity stores "-1", which is non-empty, so the lead gets locked while holding nothing meaningful. Treating "-1" like empty in both branches leaves those fields editable. The getActivityPosition fallback, where pos 0 leaves the spinner alone, stays the same.

Two crash risks sit in the photo flow. mAlbumStorageDirFactory is never assigned in onCreateView, so anything that asks it for the album directory probably hits a null. I will create a FroyoAlbumDirFactory there, after instantiateView. When the result comes back from the camera or gallery, uriList may still be null. The existing inner null check then skips the append, so the picked file is silently not recorded. Creating the list when it is null lets the path from Constants.sPath be added. Separately, the dashboard's Closure tile needs an offline route to the offline lead listing so agents can reach these leads at all. That change belongs in the dashboard fragment, not here.

Tests, probably Robolectric against the synced local database, should pin down several things. A Closure logged offline with no next date produces a row. A non-closure with a missing next date still produces none. The stored project id matches the spinner choice. A lead with activity id "-1" opened under Reschedule or Schedule New leaves the spinner and date enabled. A lead with a real id still locks them. Returning from the camera with no prior list records the file name without a crash.